On the Me page, the device list does not show that the owner's scale is connected. After the scale connects, its row never reads Connected, and after it drops the row does not switch to Disconnected. The owner's own scale also shows the "belongs to another account" row, which opens the failure page when tapped. The device list should show the live connection state of the scale. This should hold when the page is first built with a scale already connected, and whenever the scale connects or disconnects. The "not working" row should appear only for a device the cloud marks as not working.

Right now MenuFrag's observer reacts to "BLE_STAET_CHANGE_CONNECTED" and "BLE_STAET_CHANGE_DISCONNECTED" by calling deviceListAdapter.notifyDataSetChanged(). That redraws the rows, but the adapter is never told which device is connected, so nothing in the row changes to Connected. The row binding, ItemDeviceListBindingImpl, only sets the device name. It never touches llNotWork, so that row keeps whatever visibility it has by default, and the owner's own scale probably ends up with a row that leads to the failure page.

The adapter already has setCurrentConnectMac, so I mean to feed it the MAC of the currently connected scale. DeviceUtil.getCurrConnectDeviceListM() gives me that scale, and I pass "" when it returns nothing, which is what I expect after a disconnect clears it. A small showConnectedDevice helper can do this from the observer on both events. It also needs calling once during page setup, next to menuInit, because the page may be built while a scale is already connected and in that case no event arrives to trigger it. I could instead work out the connected state inside each row bind, but handing the MAC over once and letting the adapter compare is simpler and keeps the lookup out of every row bind. For llNotWork, the binding should make it visible only when bean.isNotWork is true, and hide it when the bean is null or the flag is false.

I need to check that setCurrentConnectMac refreshes the list itself, since showConnectedDevice replaces the notifyDataSetChanged call. I also need to confirm that getCurrConnectDeviceListM really returns null once the disconnect has been handled, because the Disconnected text depends on the empty MAC. If it does not, the row would stay Connected.

The test signs in with a scale and grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT. It installs a StandInScale and advertises it with the MAC of the stored device, then opens MainActivity and taps the Me tab. It waits until the first row's tvConnectState reads home_connected and checks that llNotWork is GONE. Then it fires a GATT disconnection on the last gatt, idles, and expects home_disconnected.